The action-handler lambda that routes list, selection and section updates is hard to follow. Its casts and local types use vague names such as a generic list holder, a view-model owner, a selection state and a state listener. A RecyclerView lookup goes through a method whose name says nothing. Anyone reviewing the selection-replacement or section-update paths has to guess what each object is. I want these paths to read in terms of what the objects actually are: a paged list holder, a selection presenter and its listener, a section controller holder, and a standard view-holder lookup by adapter position. Behaviour must stay exactly the same.

Several branches of ActionHandler4 cast `this.extra` or `this.source` to loosely named types. Case 0 casts to ListHolder. Case 5 casts to ViewModelOwner and builds a SelectionState. It notifies a StateListener only while `presenter.listener` is non-null, and the listener receives the old and new selection before the field changes. The update case casts `this.source` to ControllerHolder. Deeper in that case, it looks up a ListItemHolder through `recycler.A0a(idx)`, a method whose name is unclear. The logic is fine, but the names hide intent.

I want each name to describe its role. The list holder becomes PagedListHolder. The presenter becomes SelectionPresenter, whose selection is an ItemSelectionState and whose listener is a SelectionChangeListener. The section holder becomes SectionControllerHolder. For the view-holder lookup I use RecyclerView.ViewHolder with `findViewHolderForAdapterPosition(idx)`, the name callers expect. I could add comments beside the old names, but renaming the types fixes every call site together and keeps the casts honest.

The control flow must not change. The listener null check stays, and so does the copy of `ids` and `flag` with `items` replaced. The store fence write stays, and the notification still happens before the field is replaced. When `recyclerView` is null, `viewHolder` still falls back to null. The `idx != -1` guard stays as it is. The renamed types have to exist with the same fields (`listener`, `selection`, `ids`, `items`, `flag`, `controller`), and every other user of the old names needs updating, which still needs a look across the project. ActionRunner6 needs similar cleanup. Its scroll-listener removal becomes `removeOnScrollListener`. Its comment-id reads drop the CommentState cast in favour of a String cast on `commentTarget.id`, and CommentActionHandler's `current` becomes a CommentItem.

Tests should confirm nothing moved. Case 5 with a listener attached should report the old and new selection, and the new one should carry the same `ids` and `flag` with the new `items`. With no listener, nothing should be built or notified. The section path with a null `recyclerView` should leave `viewHolder` null without failing. With a recycler present, the lookup should return the holder at the matched adapter position.